Date handling in the attendance screens is split across two helper classes, DateUtils and DateUtils2. Some screens import both, and it is not obvious which one owns parsing, formatting or "now" values. The statistics screen even needs today's date and the plan days parsed by the same routine so they compare equal, which the split makes easy to get wrong. I want one date helper class that every caller uses, with the same results as today for parsing minutes, durations, hour formatting and date reformatting. This keeps shift and leave calculations consistent and stops new code from picking the wrong class.

The leave-application screen currently does all its time work through DateUtils2. calcPlanDuration combines each plan time with the plan's day through parseMinuteOrZero and wraps periods that end before they start by adding DAY_IN_MILLIS. The break subtraction for four-punch plans does the same for endTime1 and startTime2. The duration between the chosen start and end comes from parseDateMinute, and formatHours produces the shown text. When an existing leave is edited, reformatDateTime with the "yyyy-MM-dd HH:mm" pattern fills in the start and end times. None of this calls DateUtils, yet the project also has a DateUtils class that the main and statistics screens already import for getCurrent and its DAY and MONTH constants.

The problem is the split itself. MainActivity and StatisticsFragment import both classes and mix them in single expressions. For example, today is built from DateUtils.getCurrent but parsed by DateUtils2.parseDate. The comment on the today field says that value must come from the same parseDate as the plan days, or compareWithToday stops matching. With two homes for date logic, that kind of rule is easy to break without noticing.

I am folding everything into DateUtils, not DateUtils2. DateUtils is the established name, it already holds the current-date helpers and constants, and moving the smaller set of functions there means every caller ends up with one import. The other direction would be a thin DateUtils2 that forwards to DateUtils, or the reverse. That keeps two names alive and does nothing about the confusion, so the methods move with their existing names: parseMinuteOrZero, parseDateMinute, formatHours, reformatDateTime, formatMillis, dateTimeToMillis, nowMinute, parseDate and getDayOfMonth2. getDayOfMonth2 keeps its suffix, probably to avoid a clash with a similar method already on DateUtils. I still need to check that no name collides with an existing DateUtils method that has a different signature or different behaviour.

The behaviour has to stay byte-for-byte the same, because the arithmetic here depends on small details. parseMinuteOrZero must keep returning zero on unparsable input, since calcPlanDuration and the break logic subtract these values directly. The midnight wrap only works if a time earlier than its partner parses to an earlier instant on the same day. formatHours has to keep its exact output, because the leave-hours text view shows it. The negative-range check in the duration calculation only holds if parseDateMinute keeps the same pattern and time zone.

Beyond this screen, the main activity, the statistics fragment and the calendar dialog switch to DateUtils, and the now-redundant DateUtils2 imports go away. Other files probably reference DateUtils2 as well, so I will search the whole project. Once nothing refers to DateUtils2, the class can be deleted. The statistics field comment also has to name DateUtils.parseDate so it stays accurate.

Tests should pin the cases the code already documents. A 22:00 to 06:00 period comes to eight hours. A 12:00 to 13:30 break takes off 90 minutes, and a 23:30 to 00:30 break takes off 60. parseMinuteOrZero returns zero for malformed text. formatHours gives the same string for a few representative durations. reformatDateTime converts a full timestamp into "yyyy-MM-dd HH:mm". A further check should confirm that today and a plan day for the current date, both parsed with DateUtils.parseDate, compare as equal.